The TrainingPlanInfoRepository contract promises a non-null TrainingPlanInfoResponse.Payload from both the flow and the suspend getter. A training can have no plan info, though, and the API cannot say so. The types should admit a missing payload so that callers handle that case deliberately.

Right now getTrainingPlanInfoByTraining returns Flow<TrainingPlanInfoResponse.Payload>, and getSuspendTrainingPlanInfo returns a bare Payload. Both say a value always exists. The backing response probably carries a nullable payload, so the implementation either force-unwraps it or can hand out a null that Kotlin does not track. Related interfaces are moving the same way: TrainingRepository, TestSessionsRepository, GetScheduleResponseUseCase and the exercise interactors now make their payloads nullable. I want this repository to match them instead of throwing or substituting an empty payload. Making the return type nullable is more honest than inventing a default object that callers cannot tell apart from real data.

I'll change both signatures together, since the doc comment says they take the same arguments. saveTrackedTime stays as it is. The implementation still needs a look, and so does every caller, such as view models and interactors, to add null handling where they currently assume a value. A test should check that when the response has no payload, the flow emits null and the suspend call returns null, with no crash.